User passwords are kept in a form that can be turned back into the plain text, and the same password always gives the same stored value. We want a one-way, salted form instead, so the stored values cannot be reversed. Logging in, changing a password and the reuse check on password history must still work. Editing a user without touching the password must not break their login.

Right now `getUserProfile` encrypts the typed password with `CryptoAes` and asks `adminDao.getUserProfile(userId, password)` for a row matching both. That only works because the encryption gives the same output every time. `saveUserProfile` always encrypts whatever password the profile carries. With a random salt in each stored value, an equality lookup can no longer find the row. So I fetch the candidates by user id alone through `adminDao.getUsers`, which I need to check or add in the DAO. Then I return the first one whose stored value `PasswordHash.matches` the typed password, and null otherwise. The password-history check in `UserProfile` has the same problem, so it moves to `matches` as well.

Saving has a trap: an edit form may send the stored value back unchanged, and hashing it would hash the hash and lock the user out. For a profile that is not new, I load the stored row with `adminDao.getUserProfile(getS2UserId())`. I hash only when the submitted value differs from what is stored or nothing is stored; `hash` returns null for null. Rows still holding old encrypted values have no ':' in them, so `matches` returns false for them. How those rows get converted still needs a look. Tests should cover login with the right and wrong password, a save that leaves the password alone and still allows login, and the rejection of a reused password.